In the holiday list, cards for future dates sometimes show up grey as if they were already past. This mostly happens after scrolling. Only entries whose day text says the date has passed ("经过") should be grey. Every other card should keep its normal styling, so the list reads correctly no matter how far or how often the user scrolls.

Right now `onBindViewHolder` checks whether `getDays()` contains "经过". If it does, it calls `setBackgroundColor` with #989797 on `holder.cardColor`. Nothing ever undoes that. RecyclerView reuses holders, so a holder that was once bound to a past entry keeps the grey when it is rebound to an upcoming one. That is the stray grey cards. The fix is a matching else branch that puts back whatever background the card had before. I can't hardcode a colour for that branch, because the layout's background may be a shaped drawable or a ripple, not a plain colour. So in the `MyViewHolder` constructor, right after ButterKnife binds the views, I capture `cardColor.getBackground()` into a field. The grey path sets a fresh `ColorDrawable`, so the captured drawable is never mutated and stays valid to reapply.

Edge cases: the layout may have no background at all, in which case the stored value is null and setting null simply clears the grey, which is fine. `getDays()` returning null would still throw, and I'll keep the comment noting that. A test should bind a past entry and then a future entry to the same holder, and check that the second one gets the original background drawable, not grey.